The game client's UI comes up with no skin, so widgets have no colours, gaps or font to draw with. The console also never gets a size, so it does not cover the screen. The UI root should load the skin from data/ui/skin.properties and make the console fill the whole world area, both at start-up and after every relayout.

Right now the WorldRenderer constructor stores client, camera and context, hooks up input, and adds the console as a child. It never sets `themes`, so every theme lookup comes back empty. It also never sizes itself or the console, so the desktop stays at zero size. I read the skin with ThemeSet.load and pass canvasState so its paints and fonts draw with the painter's batch. I chose to fail loudly if the file is missing: I wrap the IOException in an UncheckedIOException instead of going on with no theme. Sizing comes from canvasState.context.worldWidth and worldHeight, cast to int.

Setting the size once is not enough. A later layout pass would leave the console at its old bounds, so I also override layoutChildren: it calls super and then layoutChild on child 0, which is the console. This assumes the console stays the first child. A test should check that after construction the console's size matches the world, that it still matches after a relayout, and that a missing skin file throws.